In the video detail view model, the collect/uncollect toggle holds the current detail in a local named videoDetailTmp. The name says nothing about what the value is and is inconsistent with the cleanup going on in neighbouring code. Give it a clear name. Behaviour must stay exactly the same.

Today postVideoCollect reads videoDetail.value once into videoDetailTmp. It uses that value's shoucang flag to pick between postVideoCollectCancel and postVideoCollect. On a 200 response it flips the same object's flag, moves shoucang_number by one, and reassigns the object to videoDetail so observers are notified. A code of -1 calls logout. The "Tmp" suffix is misleading, because the object is not a temporary copy. It is the live instance that gets mutated and re-posted.

I'll rename it to detail. I'm also applying the same rename to the like toggle next to it, so the two functions read alike. This is purely a rename. The value is still captured once before the request, so the branch after a 200 still follows the flag as it was read before the request. I am not re-reading it after the response. A test should pin down that a collected item becomes uncollected with its count decremented, and the reverse, and that the LiveData value is reassigned.